The typed cast helpers on the widget classes carry numbered suffixes, such as DisplayGroup.cast3, ScaledSprite.cast4 and ShortLayer.cast2. These numbers say nothing about what each helper does and make call sites harder to read. Every class's helper should go by one plain name, cast, and every caller should use it.

In GameScreen3, loadMenu and setupViews pull values out of a SaveReader and turn them into widgets through DisplayGroup.cast3 and ScaledSprite.cast4. The suffix differs from class to class for no clear reason. Board, PlayScreen and GameLevel use cast2, cast5, cast6 and cast7 the same way. Others, such as Widget.cast and TimedAnimator.cast, already use the plain name. Each class probably has only one such helper, so I can drop the suffix with nothing to tell apart. Since these are static methods on different classes, the same name does not clash, and the compiler picks the right one from the receiver class.

The work is a rename only. The same values go in and the same widgets come out, so loadMenu and setupViews keep their meaning. Every definition and every caller has to change together, or the build fails. For that reason I will look through the project for leftover numbered cast calls beyond the files I am editing. Nothing new needs testing, but an existing screen-load test should still pass unchanged.